The pay and wallet JSON parsers, WithdrawParser among them, still build on the generic BaseJsonParser. They should all share the payment module's own parser base, PayBaseParser, so that pay-side response parsing behaves the same way everywhere. Each parser's own field handling should stay as it is.

WithdrawParser extends BaseJsonParser<WWithdrawModel> and overrides parse(JSONObject). It fills a new WWithdrawModel from the object, and it uses JSONArray and Logger2 for what is probably the bank card list. The same goes for the sibling parsers in the pay, wallet and plus home packages. They all depend on the generic BaseJsonParser. The payment module has PayBaseParser in the same basefinance parser package, and the aim is for every pay parser to share that base.

The change is mechanical. I swap the import and the superclass from BaseJsonParser to PayBaseParser and keep the generic argument WWithdrawModel. The parse(JSONObject) override stays untouched. I still need to check that PayBaseParser declares a compatible abstract parse(JSONObject) signature, and that any inherited helper WithdrawParser calls exists there too. I also need to check that callers typed as BaseJsonParser still compile. If PayBaseParser is not a subtype of BaseJsonParser, those call sites have to move as well. A test should feed a sample withdraw response through WithdrawParser and check that the model fields and card list match what the old base produced.